When the magic-link confirmation screen is recreated, for example after rotation or after the process is killed and restored, it adds its fragment again on top of the one the system already restored. This stacks duplicate screens. The fragment should be added only on a fresh launch.

Right now onCreate reads auth_info, screen_type and organization from the intent and then calls setupActionBar. Once the action bar is configured with the toolbar colour and organizationId, showFragment runs every time. On recreation, savedInstanceState is non-null and the FragmentManager has already restored the previous fragment, so this unconditional call adds a second copy. I'll note in a field whether savedInstanceState was null in onCreate. At the point after the action bar setup I'll call showFragment only when the activity is not being restored. I'm not checking with findFragmentById instead, because the saved-state flag is the standard signal and doesn't depend on a container id or tag.

Edge cases: the intent extras are still re-read on restore, so authInfo and screenType stay populated. I should check that the restored fragment doesn't need anything that showFragment used to pass in fresh. A test should recreate the activity and assert that there is exactly one fragment in the container, and that a fresh launch still shows it.